Lesson lists and screens decide whether a lesson has not started, is under way or has ended from a status value stored with the lesson. That value is never updated as time passes, so a lesson from last month can still show as not started, and one that has finished can still be edited. The state should follow the lesson's own date and start and end times. A past lesson should read as ended and refuse edits. The viewing-detail tests should keep working once the state depends on the clock.

Today the viewing-detail setup only adds an apply entry for t1001 to lesson ls02. It then relies on whatever state the seed data gives that lesson, and it opens the detail by clicking the row at adapter position 1, assuming 刘洋's lesson is listed second. Once the state comes from TeachDt, TeachSTm and TeachETm, the seeded date for ls02 is probably in the past. That would make the lesson read as ended, and the detail actions these tests exercise would probably no longer be offered.

So in the same store update that records the apply, I set ls02 to today's LocalDate with a 00:00 to 23:59 window. That keeps it under way whenever the test runs. I am not moving the seed data itself, because other tests depend on seeded lessons being in the past. For example, the 《静夜思》 lesson has to read 已结束 and refuse edits. A run in the last minute before midnight would fall outside the window. I accept that gap.

Moving ls02's date can also change where it sits in the list, since the order may follow the date. A fixed position is fragile, so I scan the adapter instead. For each position I scroll to it, settle, and take its view holder's row. I click the first row whose texts contain "20以内的加法", then follow to ViewingDetailActivity as before. The test should pin down that the applied lesson, dated today, opens its detail from the list. The sibling tests pin today or far-future dates in the same way.